The global object that supplies screen width, height, scale, viewport, camera and the sprite and model batches is reached through a field called `sound`. Every layout and clamping call reads as if it asks the audio system for screen size. That misleads anyone working on the UI. The field should have a name that says it is the screen host, with no change in behaviour.

In this panel's layout, after adjustSize, two checks read the screen size through Globals.sound. One tests whether x plus width exceeds screen width minus width, and then moves the panel to screen width minus its width. The other keeps the bottom edge on screen by capping y at screen height minus height. PartyFrame, FrameWindow, MonsterFrame, PetitionWindow, NpcPopup and TextInputDialog use the same global the same way, and MonsterFrame also takes its camera, spriteBatch, modelBatch and viewport from it. Nothing there is about audio, so the name is simply wrong.

I'm renaming the field to Globals.screenHost and updating every caller. The edit is purely mechanical: the clamping conditions and arithmetic stay exactly as they are, so positions come out identical. A field rename is better than adding an alias beside `sound`, because two names for one object would just keep the confusion going. The declaration in Globals and any other callers probably need the same change. A stray reference would break the build, which is the main check. A layout test could also pin down that clamped positions are the same before and after.